When a purchase return to a supplier is booked on credit, the supplier's credit statement should show the amount owed reduced by the return. In the sample flow that is 620 minus 50, so 570. Choosing all records and settling should open the settlement submit screen. Otherwise the ledger disagrees with the printed slip.

The return slip already prints "应付欠款" as 570.00, so the return is counted when the slip's balance is worked out. The supplier statement, reached through the supplier row's detail menu and the edit button, derives "赊欠金额" on its own path. That path probably counts only purchase-in credit entries, or adds return-on-credit entries with a positive sign. I will make the statement treat a credit return as a deduction from what is owed, so it reports 570.00 in this scenario. I prefer that to patching the displayed total, because selection and settlement work from the same records. "Choose all" must then include the return entry, and settling a set that holds a negative line must be accepted and not blocked as an invalid amount.

For the test, I extend the existing return scenario instead of building a new one. After the slip checks, it confirms, follows and settles, then opens the 示例果园 statement. It asserts the text "赊欠金额: 570.00", taps choose-all, then settle. It expects the next screen to be SupplierSqzdSubmitActivity. That pins both the netted amount and the fact that a settlement including the return can go ahead.